The temperature-measuring screen refers to its "detecting" loading dialog through a class named yrcxpmq3, a name that says nothing about what the class does. Anyone reading startMeasure or the field declaration has to open the class to learn its role. The class should carry a descriptive name, with no change in behaviour.

Today the activity keeps a yrcxpmq3 field called detectingDialog. In startMeasure, if the field is null, it calls defaultFactor() and builds the dialog with the pub_identify_detecting_temperature string. It then shows the dialog through the support fragment manager, but only while the manager is not destroyed and the dialog is not already added. The field name tells you what it does, but the type does not. The same unclear naming runs through the codebase, and related renames are happening in other files, such as CountTypeOption and GridSpacingEdgeDecoration.

I'm renaming the class in com.alipay.sdk.m.e0 to DetectingLoadingDialog and updating this file's import, field type and constructor call to match. The null check, the isAdded guard and the show call stay exactly as they are. The class file itself has to be renamed too, and any other users of yrcxpmq3 probably need a look. A check should confirm the project still compiles and the dialog still appears once when measuring starts.